The design-system screen loader composable is named `f2mScreenLoader`, in lowercase. That breaks the Compose convention of PascalCase for Unit-returning composables and makes it look like a regular function next to `F2MScaffoldWithSwipeTitle` and `LoaderType`. It should be named `F2mScreenLoader`, and every call site in the cod feature should keep compiling.

This file's `ComposableSingletons` object holds `sendingDocumentLoader`, an `AnimatedVisibilityScope` lambda. It calls the design-system `f2mScreenLoader` with a white background and the sending-in-progress HTML text converted through `spannedToAnnotatedString`. The design-system component is probably being renamed to `F2mScreenLoader` to follow the Compose naming rule. Once that happens, the old import and call here no longer resolve. I could keep a deprecated lowercase alias in the design system. But the call sites are few and all sit in this feature module, so renaming them directly avoids carrying two names.

Here I only change the import and the call name. The arguments (`backgroundColor`, `progressBarText`) and the `getFormattedHtml` string stay exactly as they are. The other loaders use the same import-and-call change: the take-picture singletons, `GetInTouchLoaderSlot`, `TakePictureComposable`, `CheckDocumentScreen` and the get-in-touch singletons. The remaining references across the project still need a look. The real check is a compile of the module. Any existing screenshot or UI test of the loaders should still render the same output.